The human-movement timeout picker is wrong. The 5-minute and 20-minute options never appear. Picking "5 seconds" actually sends 300, and picking "2 minutes" sends 1200. Separately, the on/off switch options are inverted: "open" sends 0 and "close" sends 1. Both need to send the values the user picked.

The human-movement builder in Utils fills a LinkedHashMap from label to seconds value, but two entries reuse keys. The 300 entry uses R.string.HumanMovement5 again, and the 1200 entry reuses R.string.HumanMovement2m. A put on an existing key keeps the first position and overwrites the value. So the 5-second label ends up mapped to "300", the 2-minute label to "1200", and there are no 5-minute or 20-minute rows. I'll give those two entries their own labels, HumanMovement5mNO and HumanMovement20mNO. Those string resources need to exist in every locale, and I should check that.

getSwitch has open→"0" and close→"1", which is the reverse of what the device expects. Rather than swapping labels at each call site, I'll flip the values at the source. Any code that reverse-looks-up a label from a device value probably benefits too, but it still needs a look.

Tests should check that every movement label is distinct. They should confirm "5" and "120" are reachable, 300 and 1200 each have their own label, and open maps to "1".